In the special line evaluation list, the real-name and company verification badges sometimes show up on reviews whose author is not verified. This happens after the list scrolls. Each review should show these badges only when that review's evaluation is actually verified, so users aren't misled.

The adapter's getView sets the time and remark text for each row. For the badges, it only calls setVisibility(View.VISIBLE) on holder.realNameIcon when evaluation.realNameAuth is true, and on holder.companyAuthIcon when evaluation.companyAuth is true. Nothing ever hides them. Because convertView and its holder are recycled, a row that once showed a verified review keeps its badges visible when it is reused for an unverified one. The icons' default visibility in the row layout still needs checking, but whatever it is, it stops mattering once the view has been reused.

The fix is to set visibility in both directions every time: VISIBLE when the flag is true, GONE otherwise. I'm choosing GONE over INVISIBLE so a missing badge doesn't leave a blank gap next to the name. A test should bind a verified evaluation to a view and then rebind the same convertView to an unverified one, checking that both icons end up GONE.